Image loading for the covers in PaperItemViewAdapter goes through a project-local helper, RequestOptions2.defaultOptions(). Other screens build their request options through differently named helpers. Cover loads should use Glide's standard request options with an explicit 20-second timeout, so the behaviour is consistent and visible at each call site.

PaperItemViewAdapter builds its Glide options in two places with RequestOptions2.defaultOptions().error(R.drawable.error_img) and then passes the request to ImageDisplay.display with the cover view. RequestOptions2 is a local helper imported from imageoptions. The related adapters and NineImageView reach the same kind of options through different entry points: defaultOptions, timeoutOf(), timeoutOptions, defaultTimeout and withTimeout. So nobody can tell from a call site what timeout applies. I'm replacing the helper with Glide's own RequestOptions.timeoutOf(20 * 1000). That makes the timeout explicit and matches the other files moving the same way. I'm not wrapping it in a new shared constant, because the sibling files inline the value too.

In this file the change is only the import and the two option chains. The error drawable and the ImageDisplay.display call stay as they are. I need to check that defaultOptions() really meant a 20-second timeout and set no other options, such as a placeholder or cache settings, that would now be lost. Once nothing imports RequestOptions2, it can probably be deleted. A test should check that both cover paths still load the URL and show error_img on failure.